The profile search rows, and the relay row in particular, draw their icons from the app's own AppIcons set. The same thing happens across the feed screens. The goal is to show the standard Material icons in these places instead: a person glyph for profile results and a hub glyph for relay results. This keeps the icons consistent with the rest of the Material-styled UI and removes the dependence on custom icon definitions.

In this file, three places read custom vectors. The two result rows each build a trailing icon from AppIcons.profile, drawn at size 14 with a half-alpha tint. One row uses AppUtils.ToRelativeSize(0.5F) for that tint and the other uses Colors.withAlpha on the secondary text color. The kind switch assigns AppIcons.relayIcon for RELAY, while PHONE and MAC assign other icons and break. I plan to swap each of these references for the matching Material Filled getter: PersonKt.getPerson on Icons.Filled.INSTANCE for the profile glyph and HubKt.getHub for relay. I'll use fully qualified names so I don't have to touch the imports. The feed files get the same treatment: Article, People, Bolt and Group.

I'm only changing the ImageVector source. Size, tint, the null content description and the composer flags passed to IconViews.icon all stay as they are, so the layout and the node open/close pairing don't move. The PHONE and MAC branches stay as they are too. Hub and Person come from the material icons artifacts, so I still need to confirm that the build includes the extended set that provides Hub. Once nothing references AppIcons.profile and AppIcons.relayIcon, they may be dead, but I'll check other callers before removing them. A test should pin down that a RELAY result renders the Hub vector and that profile rows render Person, with the tint and the 14 size unchanged.